The creator class `o` reads and writes `c` objects through a parcel helper that is only reachable by terse, unclear package paths: `com.a.b.a.d.b.a.b`, `...d.b.a.d` and `...d.b.a.c`. Each call is an overloaded `a`, `b`, `d` or `g`, so a reader cannot tell which field type is being read or written without tracing the helper itself. Other files are being moved to a readable shared parcel reader/writer library. This class should use it too, so its four fields (int, Account, ab array, string) plainly show their types. The wire format must stay the same.

Right now `o.a(Parcel)` gets the object end with `com.a.b.a.d.b.a.b.b(parcel)`. It then loops, reading a header and switching on the field id extracted from it. It handles four ids: 1 is an int into `number`, 2 is an `Account` via `Account.CREATOR`, 3 is an `ab[]` via `ab.CREATOR`, and 4 is a string. Unknown ids are skipped. If the position ends anywhere other than `end`, it throws `com.a.b.a.d.b.a.c` with "Overread allowed size end=". The static writer begins an object, writes the same four fields in the same order with the given flags and `false` for the null-handling argument, then finishes the object at `start`.

The problem is readability and consistency. Every call resolves to an overload whose meaning depends on its arity and argument types. `b(parcel)` and `b(parcel, header)` do completely different things, and so do `a(parcel)`, `a(header)` and `a(parcel, header, creator)`. I want to switch to `ParcelReader`, `ParcelWriter` and `ParcelException` from the common parcel io package, which name each operation. I'm mapping each overload by what it does where it is called, not by its name. `b(parcel)` becomes readObjectEnd, `a(parcel)` readHeader, and `a(header)` getFieldId. `d` becomes readInt, the creator `a` readParcelable, the creator `b` readTypedArray, `g` readString, and the two-argument `b` skipField. On the writer side it is beginObject, writeInt, writeParcelable, writeTypedArray, writeString and finishObject.

I considered keeping the old helper and only adding comments, but that leaves two parallel APIs in the project. The change is mechanical and keeps field ids, order and flags. The exception keeps the same message and still takes the parcel. I need to confirm the new library really matches the old encoding: header layout, the size-prefix backpatching in finishObject, and null handling when the last argument is `false`. Otherwise existing parcels would misparse. Any code catching the old `c` exception type probably needs to catch `ParcelException` instead, and I should check for that.

For tests I'd round-trip a `c` with every field populated. I'd also round-trip one with a null string and a null or empty `ab` array, to pin down null behaviour. Then I'd check that a parcel written by the old writer reads back identically with the new reader. Finally I'd check that an unknown trailing field id is skipped and that a truncated or overlong object still raises the overread exception.